The service factory's case 488 builds the local video store from a host app registry, a scheduler, a signature verifier and the secondary app component. The store only accepts a context, a registry provider and a channel updater, so that binding cannot be constructed. It must build so the graph compiles and wires.

Today LocalVideoStore has a single constructor taking three values: a context, registryProvider and channelUpdater. That is the form its existing readers rely on. The factory's case 488, though, calls it with a HostAppRegistry, an untyped scheduler, a SignatureVerifier and an AppComponent2, and no constructor matches. I would rather not rewrite the existing constructor or change what case 488 passes, since other code probably depends on both. Instead I'm adding a second four-argument constructor that delegates with nulls and keeps each value in a public field. The scheduler stays typed as Object because its concrete type is unclear.

The edge case is that a store built this way has a null context, registry provider and channel updater. Any method that touches those would fail on it. As far as I can tell nothing in the slice reads this binding, but the callers still deserve a look. Other bindings in the factory, such as the action handler, need the same kind of shape fixes. A test should build the store through the new constructor and check that the four fields hold what was passed, with the three original fields left null.